VoipModeFragment still relies on the project's own fragment wrappers, FragmentManagerCompat2 and FragmentTransaction2. It opens the participant list by casting the fragment manager to that wrapper and queuing raw numbered operations. It also names its event-bus interface and filter type in a way that no longer matches EventBus2. Other screens are moving to the standard androidx fragment API. This fragment should do the same, so that tapping the participant-view button still adds the participant list under its class-name tag, hides the voip view, and can be undone with back, all through the normal API.

When btn_participant_view is clicked, the current code casts getFragmentManager() to FragmentManagerCompat2 and wraps it in a new FragmentTransaction2. It calls doAddOp with getId(), the new ParticipantListFragment, its simple class name as the tag, and a trailing 1. It then pushes a TransactionOp with code 4 on this fragment, adds to the back stack, and commits. Those integers are opaque. Read against the standard op set, 1 is probably add and 4 is probably hide, and the hide reading fits the flow: the voip view goes away while the list sits on top. The cast is also brittle, because it breaks once the manager is an androidx FragmentManager, as it is in the sibling screens that are being migrated too.

I am replacing this with FragmentManager and FragmentTransaction from androidx.fragment.app. I call beginTransaction(), then add(getId(), fragment, tag), then hide(this), then addToBackStack(null) and commit(). The tag must stay ParticipantListFragment's simple name, because the comment above it says leaveMeeting looks that tag up to tell whether the list is open. I am not keeping the wrapper with named constants, since the other files are dropping the same wrappers in favour of the library calls. In the same pass the class switches to EventBus2.UiEventListener, and ignoredEventCodes becomes an EventBus2.UiEventFilter over the same five codes. Those names probably have to match EventBus2 and the other implementers, and that still needs a check.

A test should open the participant view and confirm three things. The list is findable by its tag, this fragment is hidden, and one back press removes the list and shows the voip view again. getFragmentManager() can return null if the fragment is detached. The old cast had the same exposure, so that behaviour is unchanged.